When the resource map screen reloads its data, the old markers and labels stay on the map, so duplicates build up. The map view also does not follow the activity's lifecycle. A reload should show only the current resources, and the map should pause, resume and release cleanly with the screen.

Right now `initData` loops over `list` and adds a text label and marker to `aMap` for each `ResourceDetailResp`. Nothing clears what was drawn before, so if `initData` runs again, for example after a refresh, the map keeps the old overlays and `markers` keeps the stale entries. Later marker lookups could then hit outdated objects. Calling `aMap.clear()` and `markers.clear()` at the start of `initData` gives a clean slate each time. I prefer this to tracking and removing individual markers, because the whole set is rebuilt from `list` anyway.

Separately, the activity probably calls `mapView.onCreate` somewhere, but the map view also has to be told about resume, pause and destroy, or rendering and resources leak. I'll forward `onResume`, `onPause` and `onDestroy` to `mDataBinding.mapView`, after calling the super method in each. I still need to check whether `onSaveInstanceState` is forwarded too. A test should call `initData` twice and confirm that the marker count equals `list.size()`.